On the sales-order search results screen, any failed request hides the list and shows the empty-data view, even when results are already loaded. The refresh or load-more spinner also stays stuck. A failure should leave existing results in place, end the loading state, and let a retry fetch the same page again.

Right now the onError callback hides mXListView, shows ll_no_data, and pops the dialog. It doesn't stop the pull-to-refresh or load-more indicators, so they keep spinning. It also hides any rows the user already has, just because a later page failed. On top of that, the paging counters were probably already moved forward before the request went out. If they stay that way after a failure, the next attempt would skip the page that failed.

So in onError I'll first call stopRefresh and stopLoadMore. Then, if startPosition is above 0, I'll step startPosition back by pageMax and decrement pageIndex. The guard keeps the first page from going negative, though I still need to check that the request path really increments both counters together. I'll only switch to the no-data view when adapter.getCount() is 0, and the error dialog stays either way. A test should cover three things: a load-more failure keeps the rows and the counters, the next load-more asks for the same page, and a first-load failure still shows ll_no_data.